Visibility calls across the app's fragments, activities and dialogs use bare integers: 8 for hidden and 0 for shown. The same goes for checks like getVisibility() == 0. A reader has to remember Android's mapping to know what a line does. This is worst in the prepaid add-payment screen, where the role-based hiding of the admin, reseller and company rows and the later "required only if visible" validation depend on these values. I want the code to use the framework's named visibility constants everywhere instead, with no change in behaviour, so the intent is obvious and mistakes are easier to spot.

In the prepaid payment fragment, the switch on getPreferences().getUserLevel() hides selector rows by calling setVisibility(8). Level 2 hides adminView. Levels 3 and 5 also hide resellerView. Level 4 also hides companyView. Other levels leave every row alone. The validation click handler then treats a row as required only when getVisibility() == 0 and the matching id in paymentOverview is 0. That produces the admin, reseller or company validation string, and after that comes the payment gateway check. The logic is sound, but the literals hide it. Someone reading "== 0" next to "getAdminId() == 0" could easily take both zeros to mean the same thing.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with exactly those values, so compiled behaviour stays the same. I won't switch to INVISIBLE: GONE removes the row from layout, and that is what the current value does. I'm also not pulling the role logic into a helper or changing the validation. That would be a behaviour-bearing refactor mixed into what should be a pure readability pass. If the file doesn't already import android.view.View, I need to add the import. That probably applies to the other touched files as well.

The same pattern shows up in the offline payment fragment, including its bank name and cheque number checks, the video player's progress bar, the dashboard graph fragment's chart and no-data toggles, and FilterDialog3's tab setup. Other files probably have it too, so I'll sweep them the same way and map each literal by its value, not by guessing intent. There is nothing new to test. Existing tests of the role-based hiding and of the validation order per user level should pass unchanged. A useful one to pin down is that level 4 hides all three rows and skips straight to the gateway check.